The AM/PM label in TimeDateView is chosen by comparing the calendar's AM_PM field against the bare numbers 0 and 1, in two places. Those magic numbers obscure intent and rely on an assumed encoding. The check should read clearly in terms of the calendar's own AM and PM meanings, with the same behaviour.

In two places in TimeDateView, when the clock is not in 24-hour mode, I read GregorianCalendar.AM_PM from the current instance. I then set ampmLabel to "AM" when the value equals 0 and to "PM" when it equals 1. The first place carries a comment spelling out that 0 means AM and 1 means PM. That comment exists only because the literals say nothing on their own. Calendar already defines AM and PM constants, so I compare against GregorianCalendar.AM and GregorianCalendar.PM and reword the comment to match.

I could pull the selection into a shared helper, since both blocks are identical. For now I only swap the literals, to keep behaviour and structure unchanged. The fall-through where ampmStr stays null when neither branch matches is left as it is. A test should check that a morning time gives "AM" and an afternoon time gives "PM" in both code paths.